When a song list appears inside a dialog, tapping a song's art starts playback but leaves the dialog open on top. The dialog should close as soon as a song is chosen, so the user lands on the song without dismissing the dialog by hand.

Today SongsAdapter is built from a context, the list of SongsModel and a "where" string. The click listener on each row's image saves the position into shared preferences as SONGS_INDEX, next to the whole list, so SongDetails can start there. The adapter knows nothing about any dialog it might sit in, so when it backs a list inside a Dialog nothing closes that dialog after the tap.

I keep the existing three-argument constructor as it is, so current callers don't change. I add a second constructor that chains to it and also stores a Dialog. In the image click listener I dismiss the dialog first, but only when one was given, since the field stays null for ordinary lists. Wherever a song list is shown inside a dialog, the caller probably needs to switch to the new constructor, and those places still need a look. A test should show that a tap closes the dialog and still stores the index, and that a tap with no dialog works as before.